The switch-URL player still depends on in-house wrapper helpers for logging, media-player listeners, colour lookup and the loading dialog. The player module is being moved off those helpers onto the GSY video library and AndroidX, and this class has to build against them. Quality switching also has a bug: when a switch to another quality fails and playback rolls back, the URL that gets put back does not match the quality it rolled back to. After this work the quality labels, colours and logging should behave as before, and a failed switch should restore the URL of the quality actually playing.

MainTempSwitchUrlPlayer still imports LogUtil from log, MediaPlayerListener from listener, ColorResolver from color, and LoadingDialog from com.telrazo.cbnplayer. Every one of these has a direct counterpart in the libraries the class already uses. The background-switch listener, gsyMediaPlayerListener, can be a GSYMediaPlayerListener, and the two log calls in its seek-complete handler can go through Debuger.printfError. setUrlTypeTextColor can read colours with ContextCompat.getColor, and the dialog comes from app.widget. The sibling classes are moving the same way. MainTempFramePlayer swaps its ColorResolver for ContextCompat, FloatingVideo logs through Debuger, and SwitchUtil now keeps its static listener as a GSYMediaPlayerListener. Since these listeners get handed to GSY managers, settling on the library's own type here keeps the player classes in agreement.

The real defect is in resolveChangedResult. Right now it sets isChanging to false and clears mTmpManager first. Only then does it work out the type name and URL from mSourceUrlType, update mTypeText and the label, and call resolveChangeUrl with mCache, mCachePath and the chosen URL. That same path runs when a switch rolls back after a failure. resolveChangeUrl probably reads the temporary manager to decide what to store. By then it has already been nulled, so the stored URL ends up not matching the type the player fell back to. I still need to read resolveChangeUrl to confirm exactly which field it checks.

I'm not going to add a flag or pass the manager in. The cleaner fix is to move the clearing of mTmpManager to after resolveChangeUrl, with a short comment saying why the order matters. isChanging can still be reset first, as it is now. The label, mTypeText and the popup overlay hiding stay exactly as they are. I prefer this over threading extra state through, because the data resolveChangeUrl needs is already in the field and only the order was wrong.

The FHD button also stands out. The SD and HD buttons use inline lambdas that call resolveStartChangePlayUrl and setUrlTypeTextColor. FHD alone builds a separate FhdSwitchClickListener and passes it this, urlModel and four text views. I'll turn it into a lambda that calls a private switchToFhd method in this class with the same arguments plus the clicked view. That way the FHD path sits next to the others and can reach private members without a separate class. Once that's done I need to check whether FhdSwitchClickListener is used anywhere else before deleting it.

A few edge cases. ContextCompat.getColor should return the same resolved colour the wrapper did, but I'll check style_color against white on a device. The seek-complete logging still calls mSurface.isValid(), so I'm keeping that logic unchanged. The rollback path also has to reach resolveChangedResult while mTmpManager is still set. If some other caller nulls it earlier, the reorder won't help that caller.

For tests, the key case is a quality switch where the temporary player fails. After the rollback, both the URL passed to resolveChangeUrl and the label text should match the restored mSourceUrlType, and mTmpManager should be null once the method returns. A successful switch to each of Auto, SD, HD and FHD should highlight only the chosen label with style_color and reset the rest to white. It should also swap the display onto the new manager only after onSeekComplete.